The Discipline screen's action bar setup calls methods with unclear single-letter names (t, F, x, z, v, y) that don't read as the ActionBar API and probably don't build. The toolbar should show the #27547e background, the "Discipline" title and a back arrow.

In onCreate, PersonWise_Discipline_Link gets the support action bar and builds a ColorDrawable from #27547e. It then calls t, F, x, z, v and y on it. Those names are unclear, and they probably don't resolve against the public ActionBar class, whose setters are all named setSomething. From the arguments I can map each call: t takes the drawable, so it is setBackgroundDrawable. F takes the title string, so it is setTitle. z takes the arrow drawable, so it is setHomeAsUpIndicator. The three boolean calls, x, v and y, map to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I keep the same order and the same arguments so the screen behaves as it was meant to.

The same six-call block appears with the same letters in PersonWise_Disciplines, StaffPersonWise_Disciplines, DisciplineActivity, TcapprovalActivity, DigitalContent, MaintenanceSupportCreateTicket, WalkinsActivity, SelectedlistActivity, Login and Teacher_Login. Other files probably have it too, so they all need the same fix. The repetition suggests moving this into a shared helper, perhaps in BaseActivity2. However, only some of these activities extend that class, so I only rename the calls in place and leave refactoring aside. A check should confirm that each affected screen opens with the blue bar, its expected title and a working up arrow.